The favorite market row binding exposes its container as `lyParent`. Other row bindings are moving to consistent, descriptive field names. Callers should reach this row's ConstraintLayout through the name the rest of the code expects. The field name is part of the binding's public API, so every caller is affected.

FavoriteMarketRowBinding already implements ViewBinding. Next to checkBox, imgDestnation, imgSrc and the text views, it has a public final ConstraintLayout field called `lyParent`, and the constructor assigns its parameter to that field. Other binding classes are being cleaned up at the same time. Some move to ViewBinding and getRoot(). FailedStateBinding renames its fields to names that say what the view is. This binding is the outlier, so I'm renaming the field to `rowLayout`.

I only change the public field and its assignment. The constructor parameter keeps its name `lyParent`, so the private signature and whatever bind() passes into it probably stay as they are. I'm not touching the layout id lookup either. Every caller that reads `lyParent` will break at compile time, so I need to look for them, probably in the favorite market adapter. A check should confirm that bind() still fills `rowLayout` with the same container view that `lyParent` used to hold.